The support FAQ list screen crashes when it is opened without an item, because it reads the item's sub-items before checking whether the item exists. It should open anyway and simply show no card, just as it already does when the item has no sub-items. The screen's teardown also needs to use the current layout-release helper.

Today the fragment builds its SupportFAQItemsAdapter by casting item.getItems() straight away. Only afterwards does it check item != null before deciding whether cardRoot is visible. So the later null check is never reached when item is null, because the call to item.getItems() throws first. The adapter already copes with a null list: getItemCount returns 0 and nothing gets bound. The simplest fix that matches the existing visibility logic is to pass null to the adapter when item is missing, and let the existing else branch hide the card. I'm not adding an early return, because the recycler still gets an adapter set and the title still updates the same way. If the item exists but its items are null, the current code already passes null, so that case is unchanged. I'll also widen the visibility comment so it covers a missing item.

In onDestroy I'm switching ASSL.release(rootLayout) to ASSL.releaseViews(rootLayout). That is probably the helper's current name, but I still need to confirm it exists with that signature. A test should open the fragment with a null item and check that it doesn't crash, that the adapter reports zero rows and that the card is hidden. It should also check that an item with sub-items shows one row for each of them.